Several UI tests repeat the same three-step setup: save the example account, point the app at the test server, wait for login, then open the main screen. The duplication is noisy and error-prone. Each test should get a logged-in main screen with one call.

Today AboutUpdateCheckTest, MainScreenTest, FeedbackChatTest and SdCardInfoTest each open with the same chain. They call AppHost.start().saveAccount(ACCOUNT, PASSWORD).pointAppAtServer(), assert that AppHost.waitUntil(MyApp::getIsLogin, 20000) succeeds, and then start MyVideos with an Intent. Any change to that boot sequence has to be copied into every test. It also forces each test to import MyApp, and sometimes Intent and MyVideos, only for setup. I'll put the sequence in a static AppHost.startOnMainScreen() that returns the host.

AppHost is not a test class, so it shouldn't depend on JUnit's assertTrue. When login doesn't happen within the 20-second wait, the helper throws an AssertionError instead. A test still fails the same way as before, with a plain "no login" message. I'll use fully qualified names for MyApp and MyVideos inside the helper and keep the 20-second timeout unchanged.

The callers then replace their setup with the single call and drop the imports they no longer use. I should check each file for leftover uses before removing an import, since the About test still uses other imports. The existing tests already cover this path, so nothing new needs to be pinned down. They should still reach the main screen and pass as before.